The `mode` function in DescriptiveStatistics is hard to follow because its local names describe the wrong thing. In the ungrouped branch, a variable called `iterator` holds the highest occurrence count found so far. In the grouped-data branch, the modal class value has the cryptic name `mOSTL`. Readers have to trace the code to work out what each one means, which makes the tie handling and the grouped-mode formula easy to misread. I'd like these locals renamed so they say what they hold. Behaviour and results must stay exactly the same.

Today `mode` has two paths. When `fData` is empty, it walks the distinct values of `xData` and counts how many times each appears. If a count beats the running best, or no mode exists yet, it resets the mode list. If the count equals the running best, it appends the value. That running best lives in a variable named `iterator`, but it never iterates anything; it is the maximum count seen so far. When frequencies are given, the code builds maps and looks up the class with the top frequency `f1` via `fDataMap[f1]!!`. It stores that class in `mOSTL`, finds the frequencies of the neighbouring classes as `f0` and `f2` (zero where there is no neighbour), and applies x + (f1 − f0) / (2·f1 − f0 − f2) · h. What `mOSTL` stands for is unclear. The value is the modal class, so that is what it should be called.

I'm renaming `iterator` to `maxCount` and `mOSTL` to `modalClass`, and nothing else. I considered tidying more while I'm here. The index lookup `xDataSorted.toDoubleArray().indexOfFirst { it == ... }` is computed four times and could be hoisted. `mode` is a `var` that could be a `val`. Doing either would mix structural edits into a pure rename and make the review harder to verify. I'm keeping this one to names, so every comparison, bound and formula stays character-for-character identical apart from the identifier. The same kind of clean-up is happening alongside in other files: `values` becomes `weights` in the adapter, and `ln`/`a` become `factor`/`base` in the regression model. This keeps the effort consistent.

Both names are function-local, so no callers or public signatures change. I still need to confirm that neither identifier is used anywhere else in the function, including the final `mode.map` rounding step, so nothing is left referring to the old names. The `@Suppress("UNCHECKED_CAST")` and the `as E` casts stay as they are.

Tests should pin the behaviour so a rename can't silently shift it. For ungrouped data, cover a single clear mode, a tie where all tied values are returned in first-seen order, and all-distinct values returning every element. For grouped data, cover a modal class in the middle with both neighbours present. Also cover a modal class at the first or last position, where `f0` or `f2` falls back to 0.0. Check the `digitsAfterDot` rounding of the result as well. Existing tests, if there are any, should pass unchanged.